The ApiClient request methods have names that don't match what they do. The discussion-post screen and the rename dialog both send their writes through a method called patchRequest. Other callers use postLogin, fetchSearchResults, fetchDiscussions and makeConfigRequest for calls these names describe poorly. The API should describe each request accurately so callers can tell which call to use.

In DiscussionPostFragment, the submit path checks for a non-empty user string. It then calls ApiClient.patchRequest with request code 1031, the localized POST_DISCUSSION_URL, the headers, discussionJson and the fragment manager. onSuccess ignores everything except code 1031 with a non-null product. The comment there ties 1031 to "patchRequest", which misleads a reader about the kind of request. I'm renaming the ApiClient method to postDiscussionRequest rather than adding a second method next to the old one. Keeping both would leave two names for one behaviour. The arguments and the 1031 code stay exactly as they are, and the onSuccess comment has to name the new method.

The rename reaches beyond this file. RenameDialogFragment also calls it, with code 1038. The other ApiClient renames touch MobileSendOtpFragment, LoginActivity, MobileVerifyOtpFragment, SettingsFragment and LanlaTraBaseAction (postAuthRequest, getJsonData, getAppConfig, getDiscussionData). Any caller I miss will fail to compile, so I'll search the project for the old names before I finish. A test should pin down that posting a discussion still sends code 1031 to POST_DISCUSSION_URL with the same payload. It should also check that onSuccess still handles only that code.